The daily patch usage reporter is out of step with the reworked patch metadata and version-key helper now used elsewhere in the patch code. It needs to follow them, so it still reports each patch version at most once per date under the same key the download-success event uses.

Today `run()` builds its key through the static `PatchManager.versionKeyOf`, passing the manager and the patch info's `sdkVersion` and `builderNum`. It compares the stored value under that key with `this.date`. When they differ, it stores the date and reports "patchDailyUsed" with the key and `reportValue`. The patch info now exposes its version as `sdkVersionCode` and `sdkBuildNo`, as the update requester already reads them. `PatchDownloadCallback` also moves to calling `buildVersionKey` on the manager instance. So this reporter is the remaining caller of the old form.

I will switch all three uses to `this.patchManager.buildVersionKey(sdkVersionCode, sdkBuildNo)` and keep the once-per-date logic and the `SettingsStore` calls as they are. Rather than keeping a static shim, I point it at the instance method so there is a single place that defines the key format.

One thing still needs a look. If the key string's format differs from before, the stored dates sit under the old keys, and each version reports one extra time. A test should cover three cases. Two runs on the same date report once. A new date reports again. The key matches the one used for `downloadPatchSuccess`.